In the combo box test window, the "Maximize" and "Center" checkboxes can fall out of step with the settings the next dialog actually uses. Each dialog should open with exactly the options whose boxes are currently checked, however the user interacted with them.

Right now each checkbox has a ChangeListener that toggles `maximized` or `centered` on every `stateChanged` call. That only works if exactly one change event fires per real toggle. Swing fires ChangeEvents for button model changes beyond selection, such as armed, pressed and rollover. Simply hovering or pressing the box probably flips the flag several times, leaving it out of step with what is displayed. Both boxes start selected, and the comment says the next dialog receives the current value, so the intent is clearly to mirror the checkbox.

The simplest fix is to read `isSelected()` from the event source and assign it. Then it no longer matters how many events fire. Switching to an ItemListener would also work, but reading the state is idempotent and keeps the existing listener type. The comment above `max` needs updating to match. A test should hover over, press, and release each box, then check that the flags equal `isSelected()`.